The SDK uses bare numbers for its result codes and permission request codes. In TipDialog, the storage permission request passes a literal 19. These numbers should be named in one shared place so that the activity's result handling and the dialogs cannot drift apart unnoticed.

When the user agrees in TipDialog and a third-stage dialog is not needed, TipDialog calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 19. Whatever handles onRequestPermissionsResult has to recognise that value. AskPermissionAgainDialog does the same with 20. SDKManager and NutsGameSDK compare results against 1 and pass 2 and 3 to failure callbacks. With nothing tying these to their meaning, a receiver and a sender can quietly go out of sync.

I'll point TipDialog at NutsConstant.permission_request_code, and AskPermissionAgainDialog at permission_request_code_2, so the dialogs share one definition with the receiving side. The constant has to keep the value 19, or existing handlers will stop matching. The one behaviour worth testing is that the dialog's permission request still reaches the activity's result handler with the code that handler checks. I still need to look at wherever onRequestPermissionsResult compares against 19 and switch it to the constant too.